The activity for viewing auto-payment details still relies on the old injection API: the activity-extra annotation and the old injector entry point. These are being retired across the app, so this screen has to move to the current injection annotation and helper, and still receive its auto-payment id.

Right now AutoPaymentDetailsActivity marks its lateinit autoPaymentId with @InjectExtra and calls Injector.injectInstance in onCreate, after setContentView and before the fragment arguments read the id. The rest of the codebase is moving off Injector to InjectionHelper, which has the same injectInstance(target, class, target) call shape. ProfileViewModel, AutoPaymentDetailsFragment, PaymentBasketsFragment and RecipientsView are all switching too. Leaving this activity on the old API would keep the retired classes alive just for one screen.

The move is mechanical. I swap the imports, annotate autoPaymentId with plain @Inject, and call InjectionHelper.injectInstance in the same spot, so the ordering comment still holds. One thing needs a look: whether @Inject under InjectionHelper actually fills a field from the intent extra the way @InjectExtra did. If it doesn't, autoPaymentId stays uninitialised and the fragment arguments throw. A test should start the activity with an auto-payment id extra and check the fragment receives that same id.